After pairing the hearing aids from the launcher and signing in, the Health tab's steps card does not reliably show the steps the aids counted today, even though the aids have synced. Users who just paired their aids should see a non-zero step count on that card. Right now there is also no test that walks through the real flow, from launcher to dashboard, and checks that synced steps reach the card. The fix should make the synced steps show up. A test should guard the whole path, so that a regression in sync or storage gets caught.

Today `SynchronizedDataKeeper.store()` writes its maps to `DataStorage` one after another: boot cycles, health logs, last sequence numbers and sync dates. Only after all of those writes does it clear every map. Each write suspends. When sync is enabled, a sync of the aids can run beside the enabling on the same thread. Anything that sync stashes while `store()` is suspended then gets wiped by the clears at the end without ever being written. A second `store()` could also interleave with the first, and its logs could be written before their boot cycles. That is probably how today's steps go missing from the dashboard after pairing.

My fix is to take a copy of each map and empty it at the start of `store()`, before any write. Everything after that works on the copies, and the whole body runs under a `Mutex`. Anything stashed during the writes stays in the keeper for the next store. That next store waits for the current one, so its logs find their boot cycles already stored. Another option would be to clear only the keys that were written. That still races on keys that get re-stashed during the writes. Locking every stash call as well would be heavier than needed. The same `withLock` still writes boot cycles before logs.

In `DataSyncServiceInternalImpl`, the `when` on `SyncEnabledState` that called `disableSync()` or `enableSync()` moves into a `SetSyncEnabledStateTask`. The task is invoked with the service and the state inside the same `launch`. I still need to check that the task keeps the same behaviour for both states.

The test goes in `HealthJobsTest`: `theDashboardShowsTheAidsSteps`. It opens the Health tab and waits until the card for `FitnessMetricCategory.DAILY_STEPS` shows a text that fully matches "[1-9][0-9,]* steps". That pins down a non-zero count. A "0 steps" card would wrongly pass if the test only checked for any step text. Cards in the `RecyclerView` are only bound once they are on screen. So the helper scrolls to each position, idles the main looper with `ShadowLooper` and reads the view holder. It finds `HealthProgressBinding2` to get the metric's category, and collects the non-blank texts of every `TextView` recursively. Cards without that binding fall under a null key, which is harmless. The wait message includes the cards as they were when the wait began, so a failure shows what the dashboard displayed then.